The touch-aware RecyclerView still takes its scroll listener from the old shared framework module, so anyone using it has to implement that framework's callback interface. The rest of the app uses the library's own RecyclerView scroll callback, and its method names describe the scroll states more clearly. The widget should accept and notify the library's scroll callback instead, firing the same events at the same moments as today: idle, settling and dragging in each direction, reaching top or bottom, and dragging against an edge. This drops a dependency on the framework module and keeps one scroll-callback contract across the codebase.

Right now TouchRecyclerView holds a ScrollCallback from the framework package and calls it from three places. When the scroll state goes idle after a vertical scroll, it calls onScrollStopped and then onReachBottom or onReachTop depending on canScrollVertically. Both can fire when the content fits the view. In onScrolled it reports onFlingDown or onFlingUp while settling (state 2) and onDragDown or onDragUp while dragging (state 1). In the remaining branch, when not touching, it repeats the stop-and-edge sequence. In onTouchEvent, the first move of a drag (moved with dragCount == 1) at an edge calls onPullAtBottom or onPullAtTop.

The only thing I need to change is the dependency. The library's scroll callback covers the same events under different names, so I can switch the field type, the import and the setScrollCallback parameter, then map each call across. onScrollStopped becomes onScrollIdle. onReachBottom and onReachTop become onScrollToBottom and onScrollToTop. The fling pair becomes onSettlingScrollDown and onSettlingScrollUp, and the drag pair becomes onDraggingScrollDown and onDraggingScrollUp. onPullAtBottom becomes onBottomDraggingUp and onPullAtTop becomes onTopDraggingDown. Those last two need care, because the new names describe finger direction rather than the edge being pulled. At the bottom edge the user drags up, and at the top edge the user drags down, so the mapping follows the edge and not a literal word match. I could instead keep the old interface and wrap it in an adapter, but that keeps the framework import alive, which defeats the point. A direct swap is smaller and clearer.

Every condition, null check and flag reset stays exactly as it is. That includes the dy > 0 split, the state checks, the order of the stop call before the edge calls, and resetting touching after idle. The class should behave the same way before and after. Every caller that currently passes a framework ScrollCallback to setScrollCallback, or reads the public scrollCallback field, will stop compiling and needs to implement the library interface with the renamed methods. I still need to search for those call sites. I also need to check whether anything else still imports the framework interface before deciding if that module can go.

A test should check that each scroll situation triggers exactly the matching new method. That covers settling and dragging in both directions, idle after a vertical scroll calling onScrollIdle followed by the edge callbacks, and both edge callbacks firing when the content fits the view. It should also check that a touch which never scrolled reports nothing, and that the first drag move at the bottom fires onBottomDraggingUp while the first drag move at the top fires onTopDraggingDown.